Every report screen that loads a layout file repeats its own stream-handling boilerplate, and the screens do it differently: some use try/finally with a null check, others try-with-resources. Loading a report layout should be a single call, with closing handled the same way everywhere.

Right now QtySummaryReport opens the QtySummaryCrosstab.rep resource as an InputStream and passes it to reportLoader.readReport. It then closes the stream itself in a finally block, guarded against null. RegisterReports repeats this for AgentRegister.rep. For TaxQtyRegister.rep it uses try-with-resources instead. The boilerplate exists only so the caller closes what it opened. If ReportLoader.readReport takes responsibility for closing the stream it is given, each caller collapses to one line passing getResourceAsStream straight in. The InputStream import then goes away. Adding a shared helper to every class would keep the duplication, so I won't do that.

The important edge case is a missing resource. The stream is null, and the existing comment says that case ends in the surrounding catch. That has to stay true. So readReport must close the stream even when parsing fails, and must not fail differently on null. I still need to check this in ReportLoader and the other callers. A test should pin down that the stream is closed after success and after a parse failure, and that a null stream still reaches the catch.